The Passenger Luggage screen needs a guarantee about one awkward input: a freight amount of just a decimal point. Pressing Save with "." in the freight field should be refused, with the "Please Enter Freight Amount" error on the freight input, and no luggage record should be saved. This matters because a lone "." is not a number and could otherwise save a bad freight value. No test covers this case today.

The existing luggage tests drive the screen through StubSession and PnrSearchTest.fromMenu("Passenger Luggage"). They check outcomes such as the "Invalid PNR No" toast and the row count in the server's passengerLuggage table. None of them covers a freight value that is not a number. A numeric keyboard still lets a user type ".", and a check that only looks for an empty field would pass it. The save path would then either fail to parse it or store junk. I still need to look at how the save handler checks edt_freight. My expectation is that it should treat "." the same as an empty freight and put "Please Enter Freight Amount" on ti_freight. If it does not, the handler has to change as well.

The test fills every other field with valid values: PNR GT1003, 2 articles, charge weight 20, actual weight 18 and a note. That way the freight field is the only reason Save can refuse. The test then clicks btn_save_luggage_details. It reads the error straight from the TextInputLayout rather than a toast, because that is where this message should appear. Finally it asserts that the passengerLuggage table is still empty, which pins down that nothing reached the server.